Every news-detail request (fetching an article, recording a view, liking, unliking) is sent to a server address typed out in full inside each call, and the same pattern is repeated across the app's other presenters. When the backend moves or we need to point a build at a different environment, someone has to hunt down and edit every copy. A missed one leaves a screen quietly talking to the wrong server. The news endpoints should take their server location from the single app-wide setting that the rest of the client uses, so changing the host is a one-place edit.

Right now NewsDetailPresenter builds four URLs as literal strings, each starting with the same scheme, host, port and the "app/" prefix. The four targets are news/detail for getNewsDetail, news/browse for addNewsBrowse, news/like for likeNews, and news/unLike for unLikeNews. The path and query parts differ per call, and the prefix is duplicated. The other presenters being touched alongside this one (SelfApplyPresenter, SubscribingPresenter, ShowLocalPresenter, ApplyInformationPresenter and more) hard-code the same prefix. So the root problem is not in this file. No single value owns the server location.

The shared value is BaseContent.baseUrl in org.jy.driving.base, and the sibling presenters are all switching to it. I'll import it and interpolate it with "${BaseContent.baseUrl}news/...". A few presenters import an Url class, now moving from org.jy.driving.module to org.jy.driving.util. That could look like another home for the host, but the sibling call sites use BaseContent.baseUrl for the prefix, so I follow them. Keeping one convention across presenters matters more than any local preference. Building the prefix as a private constant in this class would only move the duplication.

The join between prefix and path is the edge case. The relative paths have no leading slash, so baseUrl must end in a slash and already include the "app/" segment. I still need to confirm how BaseContent defines it. Each query string has to stay exactly as it is. getNewsDetail keeps its trailing "&" after newsId, probably because GetNormalRequest appends further parameters. The three POSTs keep newsId in the query and send an empty HashMap body. The casing of "unLike" must also survive. The callbacks (showNewsDetail, likeStatus(true/false), and the error handling) stay as they are.

A test should pin down the exact URL each of the four methods produces for a given id: baseUrl followed by the expected path and query, with no doubled or missing slash. It should also cover getNewsDetail's trailing ampersand. If baseUrl can be overridden in tests, pointing it at a different value and checking that all four requests follow would prove nothing still carries the old literal. It is also worth searching the whole project for any remaining occurrence of the old address.